The shape helper code is full of redundant casts. Examples are casting the result of `getStringValue` to `String`, casting a subscription lookup to `Subscription`, and casting the serialized JSON to `JSONObject`, when the calls already return those types. The same pattern shows up in a few other helpers. The casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and suggest the APIs return something looser than they do. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this shape helper, property definitions are built from a `ValueCollection` in `buildPropertyDefinition`, in `AddPropertyDefinition` and in the batch loop. Each field is read with `property.getStringValue(...)` and then cast to `String`. That covers name, description, baseType, dataShape, category, pushType, dataChangeType and remotePropertyName. `getStringValue` already yields a `String`, so each of these casts does nothing at runtime and only clutters the line. The same holds in the two subscription helpers. There the result of `getInstanceShape().getSubscriptions().get(...)` is cast to `Subscription` even though the collection is typed, probably keyed by name and valued by `Subscription`. The persistence path also casts `toJSON(options).get()` to `JSONObject` before handing it to `ModelProviderUtilities.setJSONPropertyFromID`.

The cause is just leftover casts from a time when these APIs may have been less strictly typed, or from defensive habit. Today they are casts the compiler can prove will always succeed, so the tooling marks them as unnecessary. Removing them is purely a source-level tidy-up. The declared local types (`String`, `Subscription`, `JSONObject`) stay as they are, so every later use sees the same static type as before.

I am dropping only the casts whose source expression is already of the target type. I am not touching the nearby `(Integer) property.getValue("timeout")`, `(Double) property.getValue("pushThreshold")` or `(JSONObject) property.getValue("remoteBindingAspects")`. `getValue` probably returns `Object`, so those casts are real narrowing conversions and removing them would break compilation. I am also not rewriting anything to use `var` or new accessors. The aim is the smallest edit that removes the warnings without changing any call. Behaviour with nulls is unchanged: a cast on null succeeds, so a missing name or category still comes back as null. It is then handled exactly as before by `StringUtilities.isNullOrEmpty`/`isNonEmpty`, and `savedSubscription == null` still leads to the existing `InvalidRequestException`.

I still need to confirm the static return types. That means checking that `getStringValue` on `ValueCollection` is declared as `String`, that the subscriptions map's `get` returns `Subscription`, and that `toJSON(...).get()` is typed as `JSONObject`. If any of these returned a supertype, dropping the cast would not compile, so compilation itself is the check. The setter's parameter type matters too: if `setJSONPropertyFromID` were overloaded, removing the cast could in principle change which overload is picked. So I should make sure the uncast expression still resolves to the same method.

The same cleanup belongs in the sibling helpers where this pattern appears. In `EntityDependencyHelper`, the `ConfigurationTable` casts on `getConfigurationData().get(...)` and the `JSONObject` casts on `toJSON(...).get()` go. In `RootEntityCollection`'s comparator, the `String` casts around `getName()` go. In `ExtendedPropertyMap`, the `String` casts on `sharedValueMap.get/put/remove/putIfAbsent` go, which works provided that map is typed with `String` values. Other files with the same redundancy may get the same treatment, each needing the same type check.

No new behaviour needs testing. A clean build with the unnecessary-cast warnings gone is the main signal. The existing tests for adding property definitions should pass unchanged, including the cases for missing name, invalid pushType and INFOTABLE with a dataShape. So should the subscription lookup tests, including the one that throws when the name is unknown. If those tests are thin, a round-trip that adds a property with every string field set, and then reads back name, description, category and the dataShape aspect, would confirm the values still pass through untouched.